The view-visibility helpers have turned into a pile of synonyms. Several names make a view VISIBLE and several make it GONE, so call sites use them inconsistently and readers have to check what each one does. There should be one name for making a view visible and one for making it gone, with every screen using those two.

The extensions file defines show, visible, showView and setUpButton, which all set View.VISIBLE. It defines hide, gone, hideView, dismissView and makeGone, which all set View.GONE. It also has invisible and makeInvisible, which both set INVISIBLE. In this hours-picker reference, the picker layout uses hideView when the hours list is null or empty. It uses showView only when the current view type is ListViewType, and otherwise leaves the visibility untouched. I'm keeping show and hide, since the file doc already leads with them, and dropping the rest. Here that means swapping the imports and the two calls. Behaviour stays identical because both pairs set the same visibility values.

Removing the aliases breaks every caller. The top and bottom banner references, the inbox messages adapter and the Java ExhibitorViewHolder, which calls ViewExtensionsKt.showView and hideView, all move to show and hide. Other callers of gone, visible, setUpButton, dismissView, makeGone or makeInvisible still need a search across the project. A test should check that show sets VISIBLE and hide sets GONE.